The login screen still reads the init-info and notice settings through old accessor names that no longer match the settings model. Other screens (register, set-password, payment, account settings) are being moved to the model's current accessors, and login should follow. Otherwise the project won't build, and the same setting keeps being read under several names. The login flows must behave exactly as before. The notice page opens when the notice type is 2, and the phone-binding prompt still uses the stored bind threshold and the saved date for the user.

The login class checks `AppState.getInitInfo(...).getShowNoticeType() == 2` in four places: the normal login result, the dialog dismiss handler, `autoLogin`, and a threaded path that calls `Looper.prepare()`. In each, when that holds and `NoticeWebviewActivity.isShowNotice` agrees, it opens the notice page. The bind-phone check compares `loginResponse.getPayBindType()` against `AppState.getNotice(ctx).getShowTimes()`, and it reads the saved date through `getSaveDate()`. The same notice-type value is fetched under other names elsewhere, such as `getNoticeFlag` in the set-password screen and `getNoticeType` in registration. The same happens with the bind threshold (`getBindLimit`). The model now exposes a single accessor for each field, so these callers have to move over.

In this file that means using `getHNotice()` for the notice type. For the notice object, it means `getPbindt()` for the bind threshold and `getDateBindPhone()` for the saved date. I'm only renaming the calls. The comparisons, the `== 2` test, the `-1` guard, and the date string built from the formatted day plus `getUserId()` stay as they are. I won't add wrappers that keep the old names alive. Doing so would leave the same duplication the other screens are getting rid of.

I still need to check that each new accessor really returns the field the old one did. In particular, `getDateBindPhone` must be the same value written when the bind prompt is saved, or the once-per-day comparison silently changes meaning. I should also search for other remaining uses of the old names beyond these screens. A test should pin that a notice type of 2 with `isShowNotice` true opens the notice on login, on dialog dismiss, and on auto-login. It should also confirm that the bind prompt decision is unchanged for a given pay-bind type, threshold and saved date.